Tidy the door state logic in DoorScreen without changing how the door behaves. The comment above calculateNextStep is one overlong line. A stray blank line splits a branch body, and another sits inside a utility method. These hurt readability and line-length checks.

The comment on calculateNextStep sums up the state machine: closed opens, open closes, moving stops, and a stopped door moves the way asked or, after a Stop, reverses. It runs well past a normal line width. I am splitting it at the natural break before "after a Stop" so neither half loses meaning. Inside the stopped-door branch, the check on direction and step2 is followed by an empty line before next = 4. That gap makes the assignment look detached from its condition, so I am dropping it. In PfodAppUtils there is the same kind of trailing blank line after the hex return, and I am removing that one in the same pass.

This is whitespace and comment layout only. The condition that mixes || and && stays exactly as it is, so any question about its precedence belongs to a separate task. The 4 and 5 step values stay as they are too. No test needs to change. Existing behaviour checks for the next step should still pass untouched.